The recycler item classes no longer build against the shared BaseRecyclerItem contract, which declares the view type as a function rather than a property. ConfirmButtonItem and its sibling items should match that contract and compile, keeping their current layouts and behaviour.

ConfirmButtonItem overrides a `viewType` property whose getter returns `R.layout.P0`. `createViewHolder` reads that property to inflate the layout, so the layout id also serves as the view type. BaseRecyclerItem probably declares `getViewType()` as a function. LogoutListItem already overrides `fun getViewType()`, which suggests this, so a property override has nothing to match and fails to compile. The fix could go the other way, turning the base back into a property. But the function form is already in use, and other callers probably call `getViewType()`, so I am matching each item to the function form.

In `createViewHolder` I call `getViewType()` directly rather than going through the property-style `viewType` accessor. The returned id must stay `R.layout.P0` exactly; the meaning of that name is unclear, so I am leaving it alone. The same change is needed in the other list items: the header, section, stepper, small header, golf, address, card and logout rows. A test should check that `getViewType()` returns `R.layout.P0` and that `createViewHolder` inflates that same layout.